Main's product list and its name search suggestions show products from every shop, not just the signed-in shop's. A shop owner should see and be offered only their own products. Otherwise other shops' items get mixed into their catalogue and their edits.

Today Main's list fetch, and probably the search autocomplete too, ignores which shop is signed in. The test fixtures are being widened to hold products from several shops, with the products table at 11 rows. The old expected row counts for the hibaby owner only held because hibaby's products were nearly the whole table. Once the list is scoped to the owner's shop, those counts drop. In this photo-edit test, opening from the list now waits for 2 rows instead of 3 before clicking row 0. The new kkagold test checks that both the list and the suggestions hold only "Gold Band".

Some shops, like MyPet, now have no products. Waiting for an item count of 0 would pass before the load even finishes. So the mainProductTab helper also needs tvEmpty to be shown when rows is 0.